In the 微服务 list, a row that is recycled for a service with missing fields still shows the title, address, service type or date range of the service it showed before. Those fields should come up empty when the new service lacks them, so users never see another service's details attached to the wrong entry.

In MicroServiceAdapter's bind, each text field is set only when the matching value is non-empty. That covers actiTitle, serviceAddress, serviceType1, and the "start~end" range, which needs both dates. There is no else branch on any of them. A ViewHolder that RecyclerView reuses therefore keeps whatever text the earlier binding left behind. The fix is to clear each field explicitly with setText("") in an else branch. I am keeping the existing structure and the comment that explains the range, and extending that comment to say the text is otherwise cleared. When only one of the two dates is present, the time field is cleared as well. The same problem probably exists in the wish adapters, and they need the same look.

The test should copy what scrolling does. It creates one holder, binds it to a fully populated item, then rebinds it to an empty item. I plan a helper, reuse(list, from, to), in WishTestSupport that does this. I will stub getServiceList with one full entry followed by {}. The test then asserts that content, address, serviceType and time all read "" after the rebind.